The anonymous OnSuccessAndFaultListener callbacks in the head-image and nickname screens use unclear parameter names such as "t" and "o" in onSuccess. That makes it hard to tell which argument is the returned data and which is the message. The names should make each argument's role obvious.

In ModifyHeadActivity the first onSuccess receives (String url, String t). Only url is used, and it is passed to modifyHeadUrl. The second callback receives (String t, String o) and uses neither; it shows a toast, hides loading and finishes. ModifyNickActivity has the same (t, o) pair. The second argument is probably a message from the server, but "t" and "o" don't say so, and the first argument means a URL in one place and a generic result in another. I'll keep url where it really is the upload URL and call the other first arguments result. Every second argument becomes msg.

This is a rename only, so the signatures and behaviour stay the same: modifyHeadUrl(url) is still called, and the nickname flow still sets UserInfo.NICKNAME. Parameter names don't affect overriding, so nothing else has to change with it. No new test is needed, only a compile check and a quick look that the flows still behave as before.